After the results page loads, the "No results found" placeholder shows up even when the list has matches, because finishing a load makes every child of the loading container visible again. The placeholder should appear only when nothing matches. The results test should also prove that the filter's sport and keyword narrow the list together. That means picking a sport from the filter's list and using a keyword that matches teams in both sports, so a filter that ignores the sport can't pass. Users currently get a contradictory screen, and the existing test doesn't catch it.

Right now `LoadingContainerView.setLoading` loops over its children and sets every one except the progress bar to `INVISIBLE` while loading and `VISIBLE` when loading ends. It doesn't care what state a child was in before. A screen that keeps an empty-state label as a hidden sibling of its list loses that choice on every reload: the label comes back with the data. On the results page that probably means the "No results" text sits beside real matches. The current test asserts only that `text_label` is shown after an empty search, so it passes whether or not the label also appears wrongly.

I want the container to undo only what it did itself. On `setLoading(true)` it hides only the children that are currently `VISIBLE`, skipping the progress bar, and records them in a list. On `setLoading(false)` it makes just those recorded children visible and clears the list. I considered saving and restoring each child's previous visibility, but that adds nothing: a child that was `GONE` or `INVISIBLE` before loading should simply stay that way, and the list records exactly the ones to bring back.

Edge cases. A second `setLoading(true)` finds the hidden children already `INVISIBLE`, so they aren't recorded twice. A `setLoading(false)` with no load in progress finds the list empty and changes nothing. If the screen changes a child's visibility while the spinner is up, this scheme may override it. I should check how the results screen orders its placeholder toggling against the end of loading, though it probably sets the label after the data arrives.

The widget test gets a second child that starts `GONE`. After a loading round trip the content should be `VISIBLE` and the placeholder still `GONE`. That pins down the new contract directly.

The journey test needs stronger assertions. After the first load, the page text must not contain "No results". After the keyword that matches nothing, the page text must contain "[No results found]", which is better than checking that `text_label` is shown. I'll also take a screenshot of the empty state.

For the filter, the current data makes the sport irrelevant: "bayern" only matches football, so a filter that ignored the sport would still pass. I'll switch to basketball and ice hockey and include a Berlin team in each, Alba Berlin and Eisbaren Berlin. That way the keyword "berlin" matches teams in both sports, and only the sport can exclude Eisbaren. The test opens the filter and waits until `sport_type_edit_text` reads "Basketball". On the first pass it taps that field, waits for the sport list to hold two entries, and picks the first row. Then it applies the keyword and expects exactly two rows: the Bayern–Alba Berlin result is present and Eisbaren is absent. The row count of two assumes the sport and keyword filtering behave as the test expects; I should confirm that against the backend's filtering before trusting the count. On the second pass, "Real", the sport field should still read "Basketball", which shows the choice sticks. The baseline assertions keep excluding the week-old match, the other sport, and the unfinished match, now Vechta, Eisbaren, and Hamburg.